In the deposit list with checkboxes, ticking or unticking a deposit sometimes saves the state under the wrong deposit. This happens most after scrolling. The saved active list for the user then disagrees with what they selected. Each checkbox change should update only the deposit that row currently shows.

In getView, the listener is attached inside the branch that builds a new row, and it captures the `position` from that first call. When the ListView recycles a row, the holder is reused but the listener is not, so a later tap writes `checkedStates` at the position the row was created for, not the one it shows. There is a second problem: `setChecked(item.isActive())` during binding triggers `onCheckedChanged` too, which overwrites the saved list with stale entries during scrolling.

I don't want to create a new listener on every bind. Instead I'll carry the current position on the checkbox as its tag, and the listener will read it from `buttonView`. I clear the tag before binding and set it only after `setChecked`, so the listener returns early for programmatic changes. The empty-items path also keeps a null tag. A test should scroll enough to recycle rows, tick one, and check that only that index changes in `checkedStates` and in the stored list.